Runner results drop the runner's category and gender even when the results feed sends them. They are also lost whenever a result is passed between screens. The results display also needs the runner's time and their overall place. Results should keep category and gender from the feed and across screens, and expose the time and place to display.

Today RunnerResult maps fields like netTime and gunTime through @Expose/@SerializedName and implements Parcelable by hand. Anything the feed sends under "category" or "gender" is therefore ignored. I'll add two String fields annotated the same way. I also have to extend both the Parcel constructor and writeToParcel. A hand-written Parcelable reads by position, so the new reads and writes go at the very end, after split12KM, in the same order on both sides. Otherwise every later field shifts. Null values are fine with writeString/readString.

For the display side, I'm adding getTimeText, which returns netTime, and getGroupName, which reuses getPosition rather than computing the place again. Unlike getGunTime, getTimeText hands back netTime without a fallback for null. I'll check how its callers handle a missing net time. A test should round-trip a result through a Parcel and confirm category and gender survive while the split fields stay intact. It should also confirm that Gson fills both fields from the "category" and "gender" JSON keys.